The payment result listener for the inspiration recharge dialog reaches into the dialog's private state: its activity field, its coroutine scope, and an internally generated coroutine body that it launches itself. Any change to the dialog's internals can break the listener, and the balance-refresh logic ends up living in two places. The listener should work only through the dialog's public surface, while keeping today's behaviour: the same toasts, a balance refresh before reporting on success, and a (false, -1) result on failure.

Right now, when the upload-order response succeeds, the listener reads `dialog.coroutineScope` and launches an IO job through `CoroutineLauncher.launch`. That job is an instance of a class whose name, `InspirationRechargeDialog$refreshBalanceThenCallback$1`, is unclear and belongs to the dialog's private `refreshBalanceThenCallback`. The listener also builds a `Dispatchers.getDefault()` dispatcher that it never uses. For the toasts on every path it reads the raw `dialog.activity` field. All of this ties the listener to how the dialog is built inside.

The dialog already has `refreshBalanceThenCallback`, which launches on `Dispatchers.IO` in its own scope, refreshes the balance, and then reports. I'll make that method public and call it directly. I won't copy its body into the listener, because the scope and the cancellation handling belong to the dialog. That handling has a quirk: a cancellation lands in the catch, but `withContext` then throws right away, so neither callback fires. That stays as it is, and calling the method directly keeps it in one place. For the toasts I'll use `dialog.getContext()` in place of the field. This needs a check that it gives back the dialog's activity, so the toast target does not change. Once these are gone, the `AppScope`, `CoroutineDispatcher` and `CoroutineLauncher` imports are no longer needed. The unsuccessful-response and `onFailure` paths keep calling `getOnBalanceResult().invoke(false, -1)`.

A test should check three things. On success, the success toast is shown, the refresh runs once, and `onBalanceResult` is not called from inside the listener itself. On an unsuccessful bean, and on `onFailure`, the right toast is shown and the result is exactly (false, -1).